The shared callback runnable in the dispatch package handles far too much. Besides dismissing a dialog and expanding the chat input panel, it also reports a camera capture failure, starts a context task on a throwaway executor, pokes a WorkManager alarm class, drains a weak view monitor's reference queue, and falls back to an error listener for any other action code. Each of these drags an unrelated library into this package. I want this runnable to cover only the dialog and input-panel actions, with the other behaviours living next to the code that owns them, so the package stops depending on camera, WorkManager, image-monitoring and error-notification code.

Today `CallbackRunnable` takes an untyped `target` and an `action` int and switches on it. Actions 0 to 3 cast the target to a camera callback, a `Context`, a WorkManager `e2` (an unclear name), or a `WeakViewMonitor`. Action 4 dismisses an `RtlDialog`. The later branches work with an `InputMethodManager` and the input panel proxy. The `else` branch treats any other code as an `ErrorNotifier.ErrorListener` and calls `onError`. So the imports pull in CameraX, the picture library's camera view, the goldeneye monitor, the logger, `ContextTask`, `ErrorNotifier` and `java.util.concurrent`, none of which the dialog or input-panel paths need.

I'm trimming the `when` down to the dialog and input-panel branches and dropping the `else` along with the imports that only those other branches used. I could keep everything and just split the branches into helper methods, but that keeps the dependencies in this file, and that is the real problem. Giving each caller its own small runnable or lambda where the target type is already known also removes the blind casts.

Once the `else` is gone, the `when` is a plain statement, so an action code outside the remaining branches silently does nothing. Before, it would have hit the error listener cast. That means every place that builds a `CallbackRunnable` with 0, 1, 2, 3 or any other stray code has to move to its own runnable in the same change. If one is missed, that callback just stops firing without any crash to point at it. I need to search the project for every construction of this class. The action-1 behaviour, a new single-worker executor with zero keep-alive on every run, should move along with its caller as it is, not be changed quietly here. The doc comment about "outside 0 to 6" also needs rewording, because it no longer describes the fallback.

A test should check that action 4 dismisses the dialog, and that the input-panel actions still show the soft input and call `onInputPanelExpand`. It should also check that an unknown code runs without throwing. Beyond that, each moved callback needs its own test where it now lives: the capture error, the context task, the reference-queue drain and the error listener.